The gift message handler still loads sender avatars and gift images through an unclearly named image-loading class, `d_2.a().a(...)`. This makes the code hard to read and out of step with the rest of the app, which is moving to the Universal Image Loader API. The handler should use that library directly, keeping the same display options. Its slide-in call for each gift slot should use the method name the gift view now exposes.

Today `GiftMessageHandler` fills a gift slot by setting the sender's nick and the gift text. It then calls `d_2.a().a(url, view, options)` twice, once for the avatar with `HSingApplication.avatarDisplayOptions` and once for the gift image with `giftDisplayOptions`. After that it attaches a fresh `GiftAvatarClickListener` and calls `gift.showItem(...)`. The other adapters and activities are switching the same call to `ImageLoader.getInstance().displayImage(...)`. So this handler would be left as the only user of `com.c.a.b.d_2`, and that class will probably no longer be something the project relies on.

I change the import to `com.nostra13.universalimageloader.core.ImageLoader` and map each call one-to-one, passing the same URL, target view and options object, so what gets displayed should not change. The slot animation call becomes `slideIn(itemViews[special], special)`. That method still needs checking on the gift view class, so I should confirm it exists there with the same signature and behaviour as `showItem`. I also need to check that nothing else in the project still imports `d_2`. A quick test should post a gift message and confirm that the avatar and gift image load and that the slot slides in.